The bean parsers, HotCommentsBean among them, still depend on the old com.tallario.utils.StringUtil helper. String handling is being moved into the shared com.tallario.common.StringUtils class. Every caller needs to use the shared class so the old helper stops being a dependency, and parsing behaviour must not change.

In HotCommentsBean, getBean calls StringUtil.isBlank twice. Once it returns null for a blank input string. Later, together with a "null".equals check joined by the non-short-circuit "|", it replaces a blank or literal "null" username with the fixed display name "南都网友". The goal is to swap the import and both calls to StringUtils.isBlank and leave the control flow exactly as it is. That includes the "|" operator, which the comment explains always runs both checks.

The same swap runs across the other beans, EditTextWithClear and CommentsBean. In those places formatHomeDateString2, getEditTextLen and LogCat also map to new names. I should probably check that StringUtils.isBlank treats null and whitespace-only strings the same way the old helper did. A test should pin down that blank, whitespace-only and "null" usernames get the fixed name, and that blank JSON gives null.